Saving a draft, whether as a local draft or to the online drafts folder, stores the mail through its own insert routine, separate from the one that puts mail in the outbox. Drafts and outgoing mail should be stored the same way, so that re-saving an edited draft replaces its old row the same way outgoing mail does and a failure leaves the original intact.

Both branches of SaveDraftJob call viewModel.insertMail with the entity, the attachment data, the contracts and a folder name ("FOLDER_LOCAL_DRAFT" or FolderNames[2]). They use the returned key to decide whether to queue the draft for upload, or whether to post SuccessState. The outbox path already stores mail through saveSendingOrDraft. That routine inserts a fresh row with mailId reset to 0 and marks it read. It deletes the previous row only after the new one is stored, and returns the stored detail, or null if storing throws. I want drafts to go through that same routine rather than keep a second insert path that can drift from it.

saveSendingOrDraft takes the folder before contracts and attachments, and it takes non-null lists. So I pass contracts.orEmpty() and data.orEmpty() and take mailEntity.mailId from the returned detail, which keeps newDbKey's null-means-failure meaning for both branches. Whether insertMail still has other callers needs a look. A test should cover three cases: re-saving an existing draft leaves a single row under a new id, null attachments or contracts save cleanly, and a failed store queues nothing and does not report success.